The altitude chart, like the other metric charts, is written against the charting library's point class under an unclear short name in its `b` package. The charts should use the library's public, readable point type so the code is understandable and stays consistent with its chart siblings.

Today `AltitudeChart.createPoint` overrides the abstract `createPoint` in `MetricChart`, declares `bb` as its return type, and builds `new bb(value, altitude)`, where altitude comes from `Altitude.toDisplayUnits` on a float. Because it is an override, its return type has to follow whatever `MetricChart` declares. So this file cannot move to `com.artfulbits.aiCharts.base.ChartPoint` alone. The abstract declaration, `fillSeries`, `HeartRateChart`'s zone collections and the cadence, breathing, pace, speed and skin temperature charts all switch together. I also need to check that nothing else still refers to the old `b`/`d` package names.

I am only swapping the import, the return type and the constructor call. I am deliberately not touching how the value is computed. The replacement type should take the same (x, y) pair, though I still need to confirm that in the library.

A test should pin down that the returned point keeps `value` as x and the display-unit altitude as y, matching the values produced before the switch.